Loading more hospitals in the hospital list breaks whenever the next-page request fails. If the server rejects the login token or returns an error, nothing catches it. The user gets no message, an expired login is never sent back through the app's token-invalid handling, and the list's load-more state is left hanging. The page counter has also already moved forward, so a retry skips a page. Paging failures should be handled the same way as failures in the other requests in this view model: the user is told, the list recovers, and retrying asks for the same page again.

Right now `loadMoreHospitalData` increments `currentPage` before launching, then calls `Api.hospital.getAgencyList` inside `withContext(Dispatchers.IO)`. Codes 2010, 2011 and 10000000 throw `TokenException`, and every other failure throws `ApiException`. Nothing catches either one. Network errors, and the `!!` on `province`, `city` or the selected level and type, escape the same way. The other requests in this class catch and route errors. This one lets them propagate out of the coroutine, so `onLoadMoreSuccess` and `onLoadMoreError` are never called and the counter stays advanced.

The fix is to wrap the whole body of the launch in try/catch on `Throwable`, mirroring the handling the other requests use. On failure I step `currentPage` back so the next attempt re-requests the same page. Inside `invokeContextAction` I print the stack trace and then branch: `ToastException` shows a toast with `Core.getFriendlyMsg`, `TokenException` goes to `BaseApp.onTokenInvalid`, and anything that isn't `IgnoreException` goes to `Core.alertException`. After that I call `onLoadMoreError(e)` so the UI's load-more state resets. I'm keeping the increment before the request rather than moving it to after success. That would change what `current` is sent, and decrementing in the catch gives the same effect with less churn. The success path stays as it is, including `onLoadMoreSuccess(result.data?.records?.size != 0)`. A null `records` still counts as "has more", which I'm not touching here.

One edge case: if two load-more calls overlap, the decrement could interleave with the other call, so it's worth checking whether the UI guards against concurrent loads. A test should pin down three things. An API error leaves `currentPage` where it was before the call. `onLoadMoreError` fires. A token-code response reaches `onTokenInvalid`. A test should also confirm that success still posts the records and advances the page.